Recording a child's add or delete in its parent's history, switched on by the "parent_history" entity metadata, is not wanted and should go. With it, the notification utility should stop keeping a separate instance per entity name: every caller, whatever entity it names, should get the same single shared instance.

Right now NotificationV3APIUtil keeps a default INSTANCE built with a null entityName. It also has a ConcurrentHashMap, ENTITY_INSTANCES, that getInstance(String) fills through computeIfAbsent, so each entity name gets its own object carrying that name. That per-entity state probably exists only to serve the parent-history path, which I am taking out. I am dropping the map, the entityName field and the constructor argument. I am keeping getInstance(String) with its signature so existing callers still compile, and it now returns INSTANCE. One side effect is that a null name no longer reaches ConcurrentHashMap, which rejects null keys. Any method in this class that still reads entityName needs a look before the field goes.

In DefaultEntityHandler I am removing addParentHistory and its calls in add and delete. In delete the loadDO call exists only to feed that call, so it goes too. In Entity I am dropping isParentHistory and the "parent_history" line from the class doc. Tests should check that getInstance() and getInstance(name) return the same object for different names and for null. They should also check that adding or deleting a child whose metadata sets parent_history writes no row to the parent's history, while the child's own add history is still written.